The pool wizards and column classes compare pool kind and tier-control bits against bare literals such as 2, 8, 0x80 and 0x90. Readers cannot tell what these numbers mean, and the checks can drift apart. The same checks should instead go through named, shared values, with behaviour left unchanged.

In the edit-pools direct-mapping model, the loop stops offering the option if any selected pool has a pool kind other than 2, has a nonzero emulation type, or has the 0x80 bit set in getITierControlInfo. That means the option is offered only for Dynamic Provisioning pools that are not tiered. The same 2 and 0x80 appear in the tier area, the tier sub-wizard, create and edit pools, and several columns. I want one named meaning per value, so I am using the named values in SJctrPoolUtility: POOL_KIND_DP for kind 2 and TIER_CONTROL_HDT for bit 0x80. I am not adding local constants in each class, because those could fall out of step with each other.

This has to be a pure rename. The values must equal the old literals, and 0x80 must still be tested as a mask and not by equality. Emulation type 0 stays a literal, since I have no name for it yet. This file now needs the SJctrPoolUtility import. A test should confirm that the offer flag is still true for a kind-DP, non-tiered, emulation-0 pool, and false when any one of those three conditions fails.